On the "about me" page of the dynamics (feed) section, a user sees only the combined list of comments on their posts. There is no way to open, on their own, the comments on my posts or the praises (likes) others gave them. Users want two entries on that page, "comments on me" and "praises on me", each opening its own list. The tests should cover both lists.

Today the commentsOnMyDynamics test logs in as luna, opens DynamicFragment, goes to the about-me page from the followed tab's tip, and checks that alice's seeded comment "一定到" shows and that getWarnCommentList was requested. DynamicAboutMeFragment gives the user nothing else to reach from there. I am going to make the tv_comment_me and tv_praise_me entries visible and share one click listener between them. The listener opens a subpage through CommonUtils.openSubPage: PraiseMeFragment for tv_praise_me, and DynamicCommentNoticeFragment for the other entry. One listener that switches on the view id seems better than two near-identical anonymous classes.

For the test, a praise has to exist first. The seed probably has none, so before luna logs in, bob logs in and calls the addPraise endpoint on subid 1 directly over HTTP, and I assert a 200. Then I click each entry and follow the started SubPageActivity. The comments page should show "一定到" together with "评论了您". The praises page should show bob's nickname "小波" and the post text "今晚八点不见不散". The praise list likely loads asynchronously, so I run the looper for a while before reading the texts. The test should also pin the request to ucenter/my/praiseMe, so it checks the right endpoint and not just leftover text on screen. In ImJobsTest, open() is dropped from that class and navigation goes through the personal centre instead. I should check that DynamicJobsTest's open() comes from the shared AppTest.